The ImageTypeParser interface does not compile. It imports and returns ImageHeaderParser$ImageType, which is a JVM binary name, not a Java source name. The interface should refer to Glide's image-type enum in valid source form so the codec package builds and implementers can use it.

The interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Both getImageType overloads, the InputStream one and the ByteBuffer one, declare that as their return type. The dollar form is how the compiler names a nested type in class files. In Java source, javac looks for a top-level type literally called ImageHeaderParser$ImageType, so the import fails. I'll import the outer ImageHeaderParser and write ImageHeaderParser.ImageType in both signatures.

I could instead import ImageHeaderParser.ImageType directly and use the bare name ImageType. The qualified form is better here because it keeps the parser's origin visible and avoids a clash with any local ImageType. The throws IOException clauses and parameters stay as they are. Implementing classes and callers elsewhere probably use the same dollar spelling and still need a look. A compile of the codec package plus one implementation returning a value like ImageHeaderParser.ImageType.JPEG is enough to confirm it.